The picture picker refers to the support library's activity class by an unclear single-letter name, `g`. That name means nothing to a reader and depends on how the library happens to be packaged. The picker should name that class `FragmentActivity` so the code stays readable and builds against the real support library.

Today `getPictureSelf` in PictureSelfUtil checks whether the incoming Activity is an instance of `android.support.v4.app.g`. If it is, it casts the activity to `g` and hands it to `PictureSelfV4`. If not, it falls back to the plain `PictureSelf`. The single-letter name hides the actual type, which is probably `FragmentActivity` given how it is used. It also ties this code to one specific build of the support library. The fix is to import and use `FragmentActivity` directly in both the instanceof check and the cast.

`PictureSelfV4`'s constructor takes `g` as well, so it has to accept `FragmentActivity` at the same time, or the call will not compile. Its parent class `GetResultV4` and any other code still using `g` probably need the same treatment and still need a look. The branch logic itself does not change. A test should confirm two routes: a FragmentActivity goes through `PictureSelfV4`, and a plain Activity still goes through `PictureSelf`.